Screens that run background operations import the async-operation helper and callback from several different packages, and each one drives the helper through its own set of lifecycle calls. The wanted outcome is that every screen, including the current workout session screen, uses the single consolidated async-operation library and its lifecycle API. Then pause, resume and saved-state handling behave the same everywhere, and the older copies of the library can be dropped.

The current workout session activity imports AsyncOperationCallback and AsyncOperationHelper from async.operation.core.helper. Its onPause, onResume and onSaveInstanceState forward to sessionHelper.onPause(), sessionHelper.onResume() and sessionHelper.onSaveInstanceState(outState). Other screens pull the same two types from asyncop or async.engine.core.operation. So the app depends on several variants of one library, and they probably differ only in package and method names. I'm moving everything onto lib.async.operation.core, where the lifecycle hooks are pause(), resume() and saveState(Bundle).

For this activity, the work is changing the two imports and the three lifecycle forwards. The calls stay where they are: the helper is paused after super.onPause() and before the broadcast receivers are unregistered, resumed after super.onResume() and before they are registered, and saved right after the superclass saves its state. I'm keeping that order so the receiver logic sees no change. I'm not adding a compatibility layer that keeps the old method names. That would keep two APIs alive, and getting rid of them is the whole point.

In the consolidated library the callbacks are onAsyncOperationResult and onAsyncOperationStatus, and starting an operation is execute. This activity implements the callback interface and may start operations, so any overrides and start calls elsewhere in the file still need checking and renaming. A missed override would only show up as a compile error. A test should check that a session operation's result still arrives after a pause and resume cycle, and also after the activity is recreated from the saved state.